The login test suite's description promises coverage of one-tap, SMS code, password login, customer service, the basic profile and session expiry. Today only the one-tap and SMS-code paths are exercised. Password login, completing the basic profile after a first login, the short gender/age/occupation form, and the three kinds of customer-service entry from the login pages can all break without any test failing. I want Robolectric tests that drive each of these flows as a user would, against the fake backend, and check both what the screen shows and what the backend ends up storing.

The test class already has helpers for the code-login page and the one-tap auth page: openCodeLogin, openOneTapPage, nextStarted and findText. Its tests stop at the SMS-code login. Nothing here opens LoginAccountPwdActivity, EditBasicInformationActivity or DialogEditBasicInfoActivity, and nothing taps the customer-service title or the "反馈问题" link. These flows exist in the app, but the tests do not describe their behaviour.

For password login I'll reach the page the way a user does: type a number on the code page, tick the agreement, press the password link, then build the started intent. That is a small private helper, openPasswordLogin. The first test checks that the number arrives formatted as "139 0000 0001" and that the agreement is still ticked. It then logs in, expects the "登录成功" toast, MainActivity as the next screen, and a stored token that maps back to the same user. The app says the password is sent RSA-encrypted rather than as typed. I'll pin only the observable fact: the "password" field of the getAccessToken request decodes to 128 bytes. The second test pins the order of validation. An empty password gives "请输入密码" even though the number is filled in. An empty number with a password gives "请输入手机号". A user without a password gets "账号或密码错误" from the server, the page stays open, and the user is not logged in.

The profile test is the longest. For the avatar, it picks album in SelectPictureDialog, then confirms the permission notice. The picker ignores taps within 600 ms of the clock's start, so I idle the main looper for a second before pressing the positive button. I'd rather model a person reading the notice than reach into the picker's debounce. The picker's UI can't realistically run under Robolectric. So after checking that PictureSelectorSupporterActivity was started, I feed a temp PNG back through the selector config's onResultCallListener. Then I wait for avatarUrl to land under the backend's OSS domain. The form checks run in code order: nickname first, then age via the NumberPicker dialog (value 4 shows "90后"), then position. At the end I assert the toast, MainActivity, isProfilePerfect, and every stored field on the user.

The short form needs an edge case covered. When it opens, it must preselect the user's existing gender and occupation; here that is position 2 and tag 0. On submit it must send the rest of the profile back unchanged. So I'll check that nickname, company and the first WeChat id survive, alongside the new gender, the cached bangbang_user_sex pref, and the result code and extra.

Customer service behaves differently by the link type the server returns. A plain link opens ACTION_VIEW with that URL. "qrcode" shows CustomServiceQRDialog carrying the link. "wework" without WeChat installed shows "未安装微信". The one-tap page's feedback link goes through LoginBridgeActivity with bridge_type 1 and should end at the same link. The profile test needs a generic recursive findView to locate the NumberPicker.

All of this leans on the fake backend and on test-visible fields, and some of them probably still need adding or a check. The backend needs hasPassword on users, a requestLog with fields, customerServiceType and customerServiceLink, and ossDomain. The app side needs a public avatarUrl, bindings, CustomServiceQRDialog.qrCode, and DialogEditBasicInfoActivity.RESULT_CODE_EDITED. The other test classes are growing the same way in parallel, so those backend additions should be shared rather than made per test.